On the payment programs screen, the view-model observers can end up registered more than once for the same view lifecycle. When that happens, each change to a program's eligibility, active state or "unqualified" banner visibility runs its handler several times, which can cause flicker, duplicate work and hard-to-follow logs. This affects the payment extension and deferred payment plan sections. The screen should have exactly one active observer per value for the current view, so each update is applied once, no matter how many times the setup code runs during the view's lifetime.

The fragment sets up six LiveData observers, all tied to viewLifecycleOwner. Three come from paymentExtensionVm: isEligible, isUnqualifiedBannerVisible and isActive. Three come from deferredPaymentPlanVm: isEligible, isActive and isUnqualifiedBannerVisible. Each block logs "Attaching observer to …" and then calls observe with a fresh Observer lambda. That lambda skips null values and logs them, and otherwise updates the UI. The lifecycle tie removes the observers when the view is destroyed. Within one view's lifetime, though, every call to this setup adds another distinct lambda. LiveData treats each lambda as a separate observer, so they pile up, and each one gets the current value as soon as it is attached.

The simplest fix that keeps the current structure is to clear any observers this viewLifecycleOwner already holds on each LiveData right before it observes again. I use removeObservers(viewLifecycleOwner) for this. It removes only the observers bound to that owner, so observers other parts of the app hold on the same view-model LiveData stay untouched. One other approach is to keep a reference to each Observer and guard against re-adding it. That would mean six extra fields and more state to track. Another is to move the setup to a lifecycle callback that is guaranteed to run once per view. That is a bigger restructuring, and I'd want to check where this method is called from before trying it. Clearing per owner is local and idempotent.

Edge cases: if nothing has been registered yet, removeObservers does nothing. The new observer still gets the current value right away, so the UI still reflects state after re-registration. The null guard and logging stay as they are. The handler for deferredPaymentPlanVm.isActive shadows the outer active1 name with its parameter. That is confusing, but it does not affect the fix. I apply the same pattern to all six LiveData so none is left able to accumulate observers.

A test should call the setup path twice on the same view lifecycle, then post one value to each LiveData. It should assert that each UI handler runs exactly once, for example by counting side effects. It should also confirm that after the view is destroyed and recreated, updates still reach the new view.